The same pieces of client state go by different names depending on which class you read. The set of loaded scenes appears as `scenes` in some places and `sceneList` in others. The click bookkeeping written before each menu-action packet is called `menuMouseX`/`menuFlag` here and `clickDestX`/`clickState` elsewhere. The held-key tracker is `keyModifiers` in one place and `keyState` in another. Readers can't tell whether these are the same fields. I want one consistent, descriptive name for each across the codebase, with no change in behaviour, so the menu-action and scene-iteration code can be followed and compared.

In `StatLevels`, `refreshRegions` walks `client.scenes` with an iterator. The menu-action branches, from `MENU_ACTION_A` through `MENU_ACTION_E`, each write six client fields before building their packet: `menuMouseX`, `menuMouseY`, `menuFlag`, `menuExtra`, `menuParamX` and `menuParamY`. Each then writes a one-byte flag from `client.keyModifiers.isDown(82, ...)`. The code is correct, but the names disagree with other classes that touch what is evidently the same state. `UpdateBlock` writes `clickDestX`, `clickDestY`, `clickState`, `clickCycle`, `selectedBaseX` and `selectedBaseY` with exactly the same multipliers (-1455505917, 215935915, 535929121, -1588445337) and the same constant 53463218, and resets to 0 in the same slot. It also reads `keyState.isDown(82, ...)`. `AmbientSound` iterates `client.scenes`, while `ClientScriptOps.clearPending` iterates `client.sceneList` and its doc comment mentions that name.

The real problem is naming drift. Each class was labelled on its own, with a guess at what the fields mean. `menuExtra` and `clickCycle` are one field. `menuFlag` and `clickState` are one field. My working assumption is that the client holds a single field for each concept. I still need to check how the client class declares them before I touch any readers.

I'll pick names that describe what the values are used for rather than where they were first seen. The first four fields look like the position, kind and animation frame of the click marker, so they become `clickMarkerX`, `clickMarkerY`, `clickMarkerType` and `clickMarkerFrame`. The reset to 0 fits a frame counter, and 53463218 is a marker kind. The last two hold whatever the action's base parameters were, `mouseX`/`mouseY` here and `baseX`/`baseY` in `UpdateBlock`. A name like `menuParamX` or `selectedBaseX` would assume more than I know, so I'll use the neutral `lastClickParam0` and `lastClickParam1`. The key tracker becomes `modifiers`. The scene collection becomes `worldViews`, because it both iterates and answers `getActor`, and it is passed to `SceneLookup.getScene`. That is more than a plain list, so `sceneList` undersells it. While I'm in `ClientScriptOps`, I'll rename `fittedWidth`/`fittedHeight` to `viewWidth`/`viewHeight` in the same pass.

An alternative is to keep one class's existing names and change the rest to match. Neither existing set is a good fit, though. The "menu" prefix is misleading in `UpdateBlock`'s ground-item path, and "dest" is misleading for slot actions. Since every caller has to change anyway, I'd rather settle on accurate names once.

This must stay a pure rename. The multiplier constants, the order of writes, `packedSlot & 0xffff`, and the `isDown(82, -2123816514)` arguments all stay byte-for-byte the same. So do the early returns and the `garbage == 605325082` throws. In `UpdateBlock`, the click fields are updated before the key-82 early return, and that ordering must survive. I won't touch the comments that describe behaviour, such as the one in `refreshRegions` about the range check living inside the loop. The doc comment in `ClientScriptOps` does name the field, so it needs updating. After that I'll search the whole project for every old name, because a miss would either fail to compile or, if the client class still declares duplicates, quietly split the state.

For verification, the build compiling is the main check. Beyond that, a test should capture the packet bytes from each `MENU_ACTION_*` branch and from the ground-item options, with key 82 held and released. It should also assert the resulting marker and param field values, and these should match what the code produced before. A second check should confirm that iterating `worldViews` in `AmbientSound` and `clearPending` visits the same scenes as it did before.